The ad player dialog does not hold together. Its listener and parameter provider look up views by a cached-lookup name the fragment does not offer. The dialog also starts playback outright instead of only handing the ad URL to the player. Both should work so the ad dialog plays reliably.

Right now the dialog's startup path calls playerManager.play(adsUrl) and only then assigns playerManager.listener = new AdPlayerListener(this). Anything the player reports during that call probably never reaches the listener. I switch the call to playerManager.setMediaUrl(adsUrl), so the player only receives the URL here. Whether playback then starts on its own or through a later call still needs a look. The comment beside it still speaks of "play", so I should check that it stays accurate.

AdPlayerListener and the parameter provider call the cached view lookup under the name _$_findCachedViewById. The dialog extends DialogFragment, not the base fragment that now exposes an open findCachedViewById delegating to findCachedView. I add a public _$_findCachedViewById that forwards to findCachedViewById, so both names share one cache. I don't rename the callers, because a thin alias is smaller and keeps them working. A test should pin down that both names return the same view for an id, and that setting the URL no longer starts playback before the listener is attached.